When the puzzle screen opens, the tile image sometimes loads before the tile area has been laid out. Since the image is scaled to that area's width, the puzzle can show up wrongly sized or broken. Loading should wait until the area is measured, so the puzzle image always fits.

The CargarImagenes AsyncTask does no real work in doInBackground. It exists only so the progress dialog appears first, and onPostExecute then calls cargarImg directly on the UI thread. The image is scaled to the width of the tile area rl_tile. When onPostExecute runs early, probably soon after the activity is created, rl_tile may not have had a layout pass yet, so its width is likely zero or stale and the scaling goes wrong.

The least intrusive fix is to post cargarImg to rl_tile with a Runnable. Posting to a view that is not attached yet queues the runnable until attachment, and it then runs after the pending traversal, so the width should be valid by then. A global layout listener would also work, but it needs registering and removing, and posting is enough here. The dialog behaviour and the call to cargarImg stay as they are. I should update the class comment to explain why the load is deferred. A test should check that cargarImg sees a nonzero rl_tile width when the screen first opens.